The Epoxy item models all extend a base class that only knows bindings as an untyped ViewBinding. Each item therefore casts the binding by hand inside bindModelToView, and a wrong layout/binding pairing only shows up at runtime. Items should receive their own binding type directly, with the compiler catching any mismatch.

Right now BackgroundItem overrides createBinding to return an untyped binding (the odd N0.a_2 type). It overrides bindModelToView to accept that same type and immediately casts it with "as ItemBackgroundBinding". The base BindingEpoxyModel declares createBinding as returning a nullable ViewBinding. Its bind() skips bindModelToView whenever createBinding returns null. So every item repeats the same cast, and nothing ties an item's layout to its binding class.

I'll make BindingEpoxyModel generic over VB : ViewBinding. createBinding will return a non-null VB, and bindModelToView will take VB. bind() then just creates the binding and binds it, with no null path. In this file, BackgroundItem extends BindingEpoxyModel<ItemBackgroundBinding>, and both overrides use ItemBackgroundBinding, so the cast goes away. The view-lookup logic inside createBinding stays as it is. It still has to return a binding on every path that doesn't throw, because a null return is no longer allowed.

The same edit has to be made in RowItem, HeaderTitleItem, PermissionItem, CategoryItem and every other subclass. The base's res property becomes layoutRes, so anything reading res probably needs a look. A test should bind an item and check that a missing child view still throws with that view's id.